DateUtils is hard to read and easy to get wrong. In two places, a variable named `nowDate` holds the timestamp parsed from the caller's date string, not the current time. In `fromToday`, the month and year breakdowns repeat inline products such as `ONE_DAY * 30` and `ONE_DAY * 30 * 12`, while the branch that chooses between them tests against `ONE_YEAR`. I want the code cleaned up so names say what values are, and so the month and year figures use the same named units as the thresholds. Output should stay the same where those units already agree.

Where a date string is converted, the code calls `dateToStamp`, stores the result in `nowDate`, and wraps it in a `Date`. The name suggests the current moment, but the value is the parsed input, so anyone reading `fromToday(date: String)` or the formatting function above it could misread the logic. I'll rename it to `timestamp`. The null checks and the early return of the original string stay as they are.

In `fromToday`, the branch for `duration <= ONE_YEAR` computes months by dividing by `ONE_DAY * 30`. The final branch computes years by dividing by `ONE_DAY * 30 * 12`. So the boundary uses one named constant while the arithmetic inside uses hand-built products, and the two can drift apart. I'll express the month breakdown with a named month constant and the year breakdown with `ONE_YEAR` itself. I could instead keep the inline products and only name them locally, but a shared constant next to `ONE_DAY`, `ONE_HOUR` and `ONE_MINUTE` fits the existing style better. I still need to check whether a month constant already exists. If it doesn't, I'll add it as 30 days, matching today's arithmetic.

The risky part is `ONE_YEAR`. If it is defined as 360 days, the year, month and day figures stay exactly as before. If it is defined as 365 days, they shift slightly, though they would then agree with the branch threshold. I need to read its definition before deciding. A test should feed fixed durations just under and over a year and pin down the Chinese output strings ("个月", "年前", "月", "天"). It should also check a duration that sits exactly on a 30-day multiple, so the month and day split is confirmed.